The parameter names in the chart presenters and models don't match the values they carry. Names like beginTime, goodsType and saleType sit in positions that actually receive an id, a year or month, a province id and a user code. Because every one of these is a String, callers can easily pass them in the wrong order. The names should describe what each position really carries.

ChartPresenter overrides loadMonthChart and loadYearChart, currently declared as (beginTime, pieType, month, goodsType, saleType). Each passes its arguments by position to model.getMonthChart or getYearChart. The abstract YearChartPresenter names them differently again (type, ctId, startDate, endDate, tradeTypeIds). YearChartApiImpl uses a third set (merchantId, companyId, providerName, providerId, year). None of these sets agrees with the others. Because four of the five are Strings, the compiler can't catch a swapped argument, so the names are the only guide for callers.

I'm renaming, not restructuring. The positions and types stay exactly as they are. pieType stays the int index handed to the observers. The names that change are those of the String parameters, which become id, year or month, provinceId and usercode, plus some int parameters that become id or type. The same naming applies across YearChartPresenter, YearChartModel, the goods chart model and presenter, and HomeStatsPresenter, while YearChartApiImpl keeps merchantId for its first parameter. Call sites don't need to change, because behaviour is identical. The ApiService signatures probably deserve a look so their parameter order matches too. Any test only needs to confirm that each argument still reaches the model in the same position and that the view-null guard still returns early.